The route classes, starting with the account-binding route, build their target activity reference through an unclearly named helper, h1.b. Nobody can tell what that call does without digging. They should use the standard Kotlin runtime call for this, so the routing code is readable and easy to maintain.

Each route passes ActivityRoute a parsed path plus h1.b(SomeActivity.class). For AccountBindingRoute the path is "/settings/account-binding" and the class is BindAccountActivity. The ActivityRoute constructor probably expects a Kotlin class reference, so h1.b is probably the Java-class-to-KClass conversion, but its name says nothing. I'll switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the runtime entry point Kotlin itself uses for class literals. That keeps every route in Java and avoids the bigger job of rewriting them in Kotlin. I still need to confirm that h1.b really does the same conversion, so that behaviour does not change.

The same swap applies to every route using this pattern: search, feedback, messages, settings, payment, media picker, comments, download, butter lab, liked artworks, and the font, brush and bubble managers. Afterwards I'll search the project for any leftover imports of l.v1.d.h1. A test should check that each route keeps its path and resolves to the same activity class as before.